Restart lambdas written in Java (AppsContentLambda, PanelLambda and others) each rebuild the "changed | 1 then updateChangedFlags" step by hand. The Compose runtime treats that helper as internal to Kotlin callers. We want one shared Java-callable way to get these flags, so each lambda stops rebuilding it.

ComposerCalls already wraps Compose runtime calls for Java code, for example rememberComposableLambda with its fixed key flag and mask. Restart lambdas such as PanelLambda and ComposeBlockLambda all call RecomposeScopeImplKt.updateChangedFlags(changed | 1) directly. The helper is internal to Kotlin callers, so every Java copy leans on a symbol the runtime doesn't promise to expose. Each copy also has to remember to set bit 0 before the call. The new AppsContentLambda now takes the raw $changed values, so it needs that conversion somewhere too.

I'm adding one static method to ComposerCalls that ORs in bit 0 and then calls updateChangedFlags. This keeps the rule in one place next to the other runtime wrappers, rather than repeating it in each lambda class. The second flags word in SearchContent was passed through updateChangedFlags without setting bit 0, so it shouldn't use this method. Callers still need to switch over. A test should check that restartFlags(x) equals updateChangedFlags(x | 1), including when x is 0 and when bit 0 is already set.